Refreshing the stocktaking list and opening a stocktaking break against the real back end. Both fetch endpoints answer with a list of per-entry results, where each entry is either a wrapped success or a deletion marker carrying only a guid. The repository expects raw DTOs, so the casts fail. Deletions reported this way are never removed locally either. The list refresh should store the successful entries and drop the deleted ones. It should report failures as a list, empty on success, because the sync reads a list. Opening a stocktaking should store its positions correctly.

Right now clearSensors casts the loaded payload to a list and treats every element as a StocktakingHeadDto. Opening a stocktaking does the same with StocktakingPositionDto. Both endpoints wrap each element in the DTO-level ApiResult, though, so the cast fails on the first entry. clearSensors also returns whatever toResult produces. The sync probably expects a list of failures there, so a single result object is the wrong shape.

I'll import the DTO ApiResult under the alias Entry, since the file already uses Result and StatusCarrier for the transport-level wrappers. For heads, I keep only the Entry.Success elements and map their response through toTaskModel. Entry.Deleted elements contribute their guid to the removal list, next to heads whose isDeleted flag is set. A Deleted entry has no DTO, so it cannot pass through the mapper; collecting its guid is the only way to act on it. Any other kind of entry gets skipped rather than crashing. For the return value, I wrap toResult's result in listOfNotNull, with a safe cast to Result.FailureMarker. A success then comes back as an empty list and a failure as a list of one. The positions load gets the same Success filter. I can't see a deletion marker that matters for positions there, so replaceAll still gets an empty second argument.

The repository unit test's fake has to wrap the position in Entry.Success to match the real payload. The backend test can then drive the repository itself. It should assert that clearSensors returns an empty list and that the refreshed head shows the expected counts. After the stocktaking is reopened, the position should read back with its description and quantity. A test with a Deleted entry checking that the local head disappears would also be worthwhile.